The zen-mode view model tracks whether the earphone is connected and worn by looking it up with its product id, standing in for a Bluetooth address. That lookup uses the wrong value. The view model should keep the real MAC address and device name and use the address for that tracking.

Right now `ZenResource.observeConnected()` hands `this.productId` to `EarphoneRepository.observeEarphoneByAddress`, with a comment admitting the product id is used as the address. Callers like ZenModeFragment fill the fields in an odd way. They put `deviceMacInfo` into `productId`, `productId` into `productColor`, and `deviceName` into `zipPath`. So the lookup only works because of that shuffle, and any caller that puts a real product id there gets the wrong earphone or none. I'm adding explicit `macAddress` and `deviceName` fields and making `observeConnected` observe by `macAddress`. That way the meaning doesn't depend on how the caller shuffles the fields. Reusing `productId` would keep the confusion.

Every place that builds a ZenResource has to set `macAddress`, and probably `deviceName`. That includes ZenModeFragment and the new scene fragment, which gets `device_mac_info`. Someone also needs to check whether the swapped `productId`/`productColor`/`zipPath` assignments there should be straightened out. If `macAddress` is left null, the lookup probably yields nothing, so callers must set it before observing. A test should check that `observeConnected` follows the earphone whose address matches `macAddress`, and not the one matching `productId`.